When a StatusException has a cause, the code a caller sets with setExplicitErrorCode is lost once toStatus() runs. For example, a websocket handshake rejected with 403 carries a ProtocolException, and it reports the cause-derived or fallback code instead of AUTHENTICATION_FAILED. An explicitly set code should always win, so that callers can classify failures they understand better than the cause type does.

Right now setExplicitErrorCode just writes _code. toStatus() calls processCause() on every call whenever _cause is non-null. processCause() starts from the fallback code, may swap in a code based on the cause's type (UnknownHostException becomes UNKNOWN_HOST, and so on), and then assigns that result to _code. So any explicit code is overwritten. The javadoc even admits that it only holds for exceptions built without a cause. I can't just skip processCause() when a code was set, because it also fills in the description from the cause when _specificDescription is null. I keep a separate _explicitErrorCode field instead. processCause() still runs in full, but its final assignment prefers the explicit code when one exists. Because the explicit code is stored apart from _code, repeated toStatus() calls stay consistent.

The javadoc and the comment in toStatus() need updating to match. A test should build an exception from a ProtocolException, set a specific error and AUTHENTICATION_FAILED explicitly, and check that the status code is AUTHENTICATION_FAILED. The existing IOException test should keep passing unchanged.